The message hub screen is still written against an older set of helpers: a Retrofit-like factory type with an unclear name and method, an external header/adapter-wrapping library, a keyboard helper for dp conversion, and an analytics call through an unclear class. The rest of the app is moving to the shared Retrofit API, the in-app placeholder adapter sources, the common density utility and the Umeng analytics agent. This screen should use those same shared pieces while looking and behaving exactly as it does now: the same rows in the same order, a 10 dp spacer, the same network calls and the same analytics events.

Right now `MessageActivity` injects a field typed `m` from package `e` and calls `a(MessageRYAPI.class)` on it to get the API, both in `onCreate` and in `markCommentRead`. The names are unclear, but the usage matches Retrofit's `create`. The screen builds its list with `AdapterManager`, `AdapterWrapper` and `HeaderWrapper` from `ldk.util.adapter`, sizes the spacer with `KeyboardHelper.dpToPx`, and fires the click analytics through `com.f.a.b_2.a`. Other screens, such as the quiz message screen, the video list fragment and video search, are being moved to `retrofit2.Retrofit`, `app.util.placeholder`, `DensityUtils.dp2px` and `MobclickAgent`. If this screen is left behind, it keeps the project tied to the old helpers, and it probably stops compiling once they are gone.

The swaps map one to one. The injected field becomes `Retrofit factory`, and both call sites use `factory.create(...)`. The presenter still receives `factory`, so I need to check that `MessagePresenter`'s constructor takes a `Retrofit` now. If it doesn't, it has to change with this screen. The ldk imports give way to `AdapterManager`, `CountedAdapterSource` and `PlaceholderAdapterSource` from `app.util.placeholder`. `DensityUtils` comes from `com.calnolor.android.utils`, and the analytics call becomes the fully qualified `com.umeng.analytics.MobclickAgent.onEvent` with the same arguments.

For the adapter manager I'm going with the single `addSource` entry point and not separate header and adapter methods. The video list fragment is moving from `addPlaceholder` and `addAdapter` to `addSource`, and the quiz screen is moving from `addHeader` to `addSource` as well. Sticking to one entry point keeps the call sites consistent and makes registration order the only thing that decides position. A wrapped row adapter becomes a `CountedAdapterSource`, and the spacer header becomes a `PlaceholderAdapterSource` built from `this::createSpacerView`. That method already has the `View createView(Context)` shape the placeholder factory expects, so it fits directly. It also means I don't invent a header notion the new library may not have.

Order is the edge case that matters. `setupMessageTypeView` constructs `adapterManager` and registers the message-type source. Only after that can `onCreate` add the spacer and `setupConversationView` add the conversation source. The existing comments already state this dependency and that the combined adapter is attached only after every part is registered. I keep that sequence unchanged, so the rows stay message types, then spacer, then conversations. The click listeners sit on `messageAdapter` and `presenter.getAdapter()` themselves, so they still get their own holders. If the presenter's adapter maps positions through the manager, like the quiz adapter's `setPositionMapper`, I need to look at whether that hookup has to change too.

The spacer stays full width and 10 dp tall. The only question is whether `DensityUtils.dp2px` accepts an int, since the empty view factory elsewhere passes `15.0F`. I'll confirm the overload and keep the value at 10. The analytics branch still fires only when `eventId` is non-empty, with the same ids chosen by the switch.

A test should pin down the final item order and count: message-type rows, exactly one spacer, then conversation rows. It should check that the spacer's height equals 10 dp converted for the device density, and that the API is obtained through `create` on the injected `Retrofit`. A click on a message type should still send its event id to `MobclickAgent.onEvent` and open `MessageListActivity` with the right id and name, and a type whose `eventId` is empty should send nothing.